In the promotion SDK's gift list, rows can show the wrong app icon. When a row is reused for another gift, it can keep the icon of the gift it showed before. An icon that finishes loading late can also land on a row that now belongs to a different gift. Separately, when the list is replaced with a shorter one, the screen can go on showing rows from the old, longer list. Each gift row should show only its own icon, or none while that icon is unavailable, and the list should always match the data most recently given to it.

Gift rows load their icons asynchronously, either from a file under PromotionSDK.DOWNLOAD_ICON_PATH or from the promotion server. The symptoms point to a row holder whose ImageView keeps whatever drawable it last had when it is bound to a new position. A load that was started for the earlier gift probably also writes into that ImageView when it completes, whoever the row belongs to by then. The list-size problem suggests the adapter's item count, or its change notification, does not follow a replacement list that is shorter than the old one.

The fix belongs in the gift adapter. On every bind, the icon view has to be cleared before any load starts. Each finished load then has to check that the holder is still bound to the gift it was started for, and drop the result if not. Cancelling in-flight work could also help, but a check at delivery time is simpler and covers loads that cannot be cancelled. For the shorter list, the adapter's backing data and its count have to come from the submitted list, and observers have to be told about it. That way a layout pass produces only as many children as the list holds. The exact shape of the adapter code still needs a look before I settle on the details.

The test goes in PromotionListTest. It loads V2/ToolAppList.xml, starts GiftActivity and waits until positions 0 and 4 have icons. It then takes the holder at position 0, deletes the cached icon file for com.example.tools.ruler and stops PromotionServer, so that gift cannot get an icon. Rebinding the holder to position 1 must leave the icon null, which shows the old icon was not kept. The test then rebinds to position 4, sleeps 500 ms and idles the main looper, and the icon must still be null. That is meant to catch a late result from the abandoned load. I still need to confirm that position 4 cannot load its own icon in that state. Otherwise the assertion is checking the wrong thing.

Last, the test submits a list of the first two gifts, idles, forces a measure and layout with the list's existing bounds, and expects exactly two children. The direct bindViewHolder calls bypass scrolling, so they exercise reuse at the adapter level in a predictable way.